The add-card screen's dependency wiring no longer matches the screen. Its member injector still expects the old controller type and the old view field name, while the module and factory now supply a presenter. The screen should build and receive its presenter and view again.

Today `AddCardActivityInjector` takes an `AddCardController` in `injectController` and writes it into the activity's `presenter` field. `injectView` writes the view into a field called `addCardView`. The rest of the screen is moving to `AddCardPresenter`. The module's `createController` now returns an `AddCardPresenter`, and the provides-factory hands back the same type. The activity implements `AddCardContract.Listener` and, in `onCreate`, uses a member named `view` for `setViewById` and `presenter.bindView(view)`. So the injector's parameter type and its target field no longer line up with what gets provided and what the activity reads.

I am keeping the edit narrow. I switch the import and parameter type to `AddCardPresenter` and assign to `instance.view`. The method names `injectView` and `injectController`, and the parameter name `controller`, stay as they are, so the generated component that calls them probably needs no change. That still needs a check.

The doc comment says the field must be reachable from this package. I need to confirm that the activity's `view` and `presenter` fields are visible to `app.addcard` and not private.

A test should build the component with an `AddCardModule`, inject an activity, and assert two things: that `presenter` is the module's presenter and that `view` is the module's view.